The classes that implement the shared resource-provider interface do not agree on what the position accessor is called. Some declare getItem, others getSticker, and all of them mark it as an override of the same interface method. Those declarations cannot all be right, and callers cannot rely on a single name. Every provider and every caller should use one name, getRes, which reads as "resource at position". Separately, the sticker panel test only covers one group. It should also prove that picking the first sticker of the first group delivers a loadable picture to the editor.

Right now StickerPageProvider, StickerDataSource, TemplateCatalog and FilterListAdapter annotate getItem(int) with @Override, while StickerListAdapter and StickerManager annotate getSticker(int). If they all implement BMWBResProvider, only one of those names can match the interface. I'm renaming all of them to getRes. I'm not settling on getItem because StickerGridAdapter extends BaseAdapter and already has its own Adapter.getItem. Keeping getItem on the providers would blur the line between the Android adapter method and the provider method. So StickerGridAdapter keeps getItem and delegates to page.getRes. The interface declaration itself needs the same rename, and I still need to check the remaining implementations. The callers I have to update are CollageMainOpView, TemplateCollageNewActivity, the filter selector, TemplateCatalog's Javadoc, and the tests that call getItem on a catalog or on stickerData.

In the sticker view test, the existing check taps group 2 and verifies a stars_material sticker. I want the same flow to run for group 0, whose first sticker path is expected to be exactly files/packs/Stickers/hearts/thumbs/1.png. That picture may load asynchronously, so asserting right after loadImageBitmap is fragile. Instead, I'll idle the main looper until the callback fills the slot, capping it at 500 rounds so the test fails rather than hangs.

I'm factoring the tap, pick and load steps into a private helper that takes the group and a path regex. The helper reads the most recent entry in told, so two picks in a row each check their own sticker. It still asserts that the pager lands on the tapped group. I'm dropping the page-count-of-2 assertion, since it only applied to group 2. The path assertion now includes the actual path in its message, so a mismatch is readable. The test then pins down that both pictures load and that the listener heard exactly two picks.